When I join other contacts into the one I'm viewing, the result can end up under a different contact id. The contact I started from may then seem to vanish, or the screen may lose track of it. The joined contact should keep the id of the contact I was viewing.

Right now the code takes the ids of the raw contacts from queryResultRawContacts(false) and picks one as the anchor. The others are tied to that anchor. The anchor is mPeople.getCurrentNameRawId() when that id is in the list, and otherwise the first raw contact. Nothing checks which contact the anchor belongs to. If the name raw, or the first row, comes from one of the contacts being joined in, the merged aggregate probably lands on that contact's id instead of mContactId. Whatever relies on mContactId then points at a contact that is gone.

I'll read the cursor myself rather than only collecting ids. Column 4 is probably the raw contact's contact id. I'll prefer an anchor whose contact id equals mContactId, and among those, the current name raw when it is one of them. If none qualifies, I keep the old choice. I also need to close the cursor in a finally block. A test should join two contacts and check that the survivor keeps the original contact id.